Leaving a screen while a request is still in flight causes that request to be cancelled. Retrofit then reports the cancellation as a failure, and the app passes it on to callers as "data not available", so errors appear for requests nobody wants anymore. Only genuine failures should reach callers.

In RemoteProgramDataSource, every onFailure handler calls callback.onDataNotAvailable(throwable) without any condition. This covers the session list calls, the single-session call and the track list. Retrofit also calls onFailure when a Call is cancelled, so a deliberate cancel, probably done by whoever holds the returned invocation when a screen goes away, looks to the presenter like a network error. I plan to check call.isCanceled() inside each onFailure and forward only when it returns false. I prefer checking the Call itself to inspecting the throwable's type or message, because the throwable from a cancel is not guaranteed to be a specific exception. A cancelled call will then notify nobody, and callers should not expect a callback after they cancel.

The ticket, lead and exhibitor remote sources have the same unconditional forwarding, so they need the same guard. PasswordPresenter.resendOtp currently ignores failures. It should show the error on the main thread, now that errors reaching callers are real ones. Tests should cover two cases: a cancelled call must not trigger onDataNotAvailable, and a real failure must still trigger it.